Leaving the lists screen while its lists are still loading can close the shopping-list database while the background load is still reading from it. That can make the load fail or crash the app. The store should be closed only after any running load has finished, and always exactly once. A load that finishes after the view is gone should not touch that view.

Today `onCreateView` opens a new `ShoppingListDao` and starts an unreferenced `LoadListsTask` whose background work calls `fetchLists()`. `onDestroyView` closes `database` at once, before the superclass teardown, and nothing checks whether that task is still running. A fast back press can therefore close the store in the middle of a query. To fix this I keep a reference to the task in a field. In `onDestroyView`, if its status is RUNNING, I call `cancel(false)` and let the task close the store from `onCancelled()`. Otherwise I close the store right there. I use `cancel(false)` rather than `cancel(true)` because interrupting a query part-way is exactly the kind of disruption I am trying to avoid. The work is allowed to finish, and the close is simply deferred.

Status only becomes FINISHED on the main thread, when the task completes. So a task that is still RUNNING at the check will get `onCancelled` in place of `onPostExecute`. That means no double close and no UI update against destroyed views. The history, carts, pantry and list-history screens share this pattern and need the same treatment. A test should leave the screen mid-load and assert that there is no exception and that the store is closed exactly once.